The SDK cannot be started from the app right now. The scanner configuration holds the chosen image filter, contour detector and OCR settings, plus an enabled flag, but nothing passes them on or brings the SDK up. Any SDK screen opened therefore fails with "Gallero SDK is not initialized". Apps need one call, taking their Application, that prepares the SDK with the configured choices before any screen is shown.

Today `ScannerConfig` only stores state: the static `enabled` flag and fields such as `imageFilterType`, `contourType` and `detectorPipeline`. Nothing copies those choices into the SDK's dependency graph or builds its component. That is why screens report the SDK as uninitialized. I want a single method on the config that takes the `Application`. It sets up the licence core through `SapInitializer.createSapManager`, then wraps the filter type in a `ProcessorConfig` and the contour type in a `DetectorConfig`, and places them, along with the OCR pipeline, into the static slots on `AppModule2`.

Order matters. The component built by `SdkInitializer` probably reads those `AppModule2` statics while it is being constructed, so they and `enabled` must be set before it is created. I'm keeping the graph reading from `AppModule2` rather than having `SdkInitializer` reach back into `ScannerConfig`, so the two stay decoupled. I still need to confirm that the `ProcessorConfig` and `DetectorConfig` constructors accept a builder with a null second argument. A test should check that, after the call, `enabled` is true, the `AppModule2` fields carry the configured filter, contour and OCR values, and opening a screen no longer gives the not-initialized error.